The broadcast and response handling in AlarmeActivity uses local variable names that mislead the reader. An Intent that opens TratamentoActivityNovo is called `service`, though no service is involved. The extra read from "acao" is stored as `func`. An Intent that reopens the alarm screen is named `alarmeActivity`, as if it were an activity instance. This is a readability cleanup: the names should match what each value is, and behaviour must not change, so the push-handling branches are easier to maintain and review.

In the response handler, after the preferences are saved, the code builds an Intent for TratamentoActivityNovo and holds it in a local named `service`. It then calls startActivity and finish(). Further down, the branch for ACTION_RECEIVE_PUSH reads the "acao" extra into `func` and compares it against "mensagem", "liberacao", "cancelamento" and "acionamento". In the "acionamento" case it builds an Intent for AlarmeActivity in a local called `alarmeActivity`, but only when neither VerificaConfirmacaoLiberacaoPendente nor VerificaConfirmacaoCancelamentoPendente reports a pending confirmation. None of these names is wrong for the compiler. They still mislead a reader. `service` suggests a Service is being started. `func` hides that the value is the push action key. `alarmeActivity` reads like an activity instance, not an Intent.

I'm choosing a purely local rename over restructuring the branches, for example into a switch on the action string. That keeps the change trivially reviewable and avoids touching the pending-confirmation logic, which the surrounding comments explain carefully. I'm naming the action local `acao` to match the extra key, so the comparisons read naturally. The two Intents become `tratamentoIntent` and `alarmeIntent`.

Each variable is scoped to its own block, so I need to check two things. First, that the new names don't shadow a field or another local in the same scope. Second, that every use inside each block is updated. `acao` is compared in four branches, and each Intent is used once. One existing edge case stays as it is: `acao.equals(...)` throws if the extra is missing, just as `func.equals(...)` did. Because behaviour is unchanged, there is nothing new for a test to assert. Any existing tests covering the push actions and the tratamento navigation should keep passing as they are.